PayManager still imports SpUtils, AppContext and PayProductAo from scattered package paths. The rest of the app now uses one shared home for each, so PayManager is out of step and may not build cleanly. It also builds its PayParam through oddly named builder calls. It should use the shared classes and PayParam's readable builder, and the purchase flow should behave exactly as before.

PayManager pulls SpUtils from app.vendor.common.lib.utils, AppContext from app.base.core.util and PayProductAo from com.melveria.pay.requestAo. Other classes such as TamiApplication, AppInitializer and RoomPkHelper each reach the same helpers through different paths, and they are all moving to app.base.AppContext and app.common.SpUtils. PayManager should point at the same place. PayProductAo belongs with the purchase data under com.belrivex.tami.tami.purchase.data. Keeping the old packages alive as aliases would leave duplicate copies that can drift apart, so I'd rather repoint the imports. I still need to check that the calls PayManager makes on SpUtils and AppContext exist with the same signatures in the shared classes.

In the purchase path, once connected and skuDetails is non-null, the code builds a PayParam with a nested builder named b_2 and a finishing call a(). What those names mean is unclear. I'll switch to PayParam.Builder with build(), after confirming that the library exposes them with the same (channel, sku) arguments. Nothing else about the param changes: the channel is still "google", the product is still skuDetails.getSku(), and the SkuTypeSubs extra still carries isSub. The guard stays as it is, so nothing happens when the store is not connected or skuDetails is null. A test should check that a connected call yields a param with channel "google", the sku as its product, and SkuTypeSubs equal to isSub. It should also check that an unconnected call never reaches the informer.